Code elsewhere in the app now asks Preferences for several server addresses: the base, API base, API, content, image and login URLs, plus the build's default server and an app key. Preferences can only return the saved server URL today, so those callers cannot build. Every service lives under the one configured server, so each lookup should follow that server, and the build's own server must be readable without the saved override.

Preferences today exposes getServerUrl, which returns the URL saved in settings, and getFrontdeskUrl. Other classes, such as the new shared activity helpers and the module classes, probably use separate names for the proxy, API, content, image and login endpoints. On this deployment the proxy, API, content, image and login services all sit behind one server URL. I will add getBaseUrl, getApiBaseUrl, getApiUrl, getContentBaseUrl, getImageBaseUrl and getLoginServerUrl, each taking a ContextWrapper and delegating to getServerUrl. That keeps one place that decides the URL, instead of copying the preference read six times. If the services are ever split, only these bodies change.

getDefaultUrl is separate: it ignores settings, parses R.string.default_myfitapp_env as an integer, and indexes R.array.server_urls with it. A non-numeric or out-of-range value throws. It reads the string through App.currentContext() but the array through the wrapper, so those two contexts should agree. The comment on getAppKey describes picking a key by the server's environment, but its body just returns getServerUrl, so it still needs a look before anything relies on it. A test should check that each alias matches getServerUrl after a URL is saved, and that getDefaultUrl keeps returning the build's entry.